The file store's membership check is reached through several differently named methods (contains, isOwner, isJoinedGroup, hasGroup, containsGroup) across feed, album and group screens. Callers should use a single, clearly named check so that every screen decides membership and ownership gates the same way.

In the footer item layout, the praise click path and the praise-icon touch path both call getFileStore().contains(ownerId). A true result sends the click straight to playPraiseAnim and returns. On the touch path it resets pressCount and schedules the hold task. Other screens ask the same store the same question through isOwner, isJoinedGroup, hasGroup or containsGroup. That spread makes it unclear whether these are different rules or the same one. I am moving all of these callers onto containsReminder so that one method answers the question everywhere. I am renaming the calls rather than adding another wrapper beside the old names.

The argument passed and the branch taken on a true or false result stay the same in both footer paths. I still need to check that containsReminder exists on the file store with the semantics these callers expect. This matters most where callers used isOwner or isJoinedGroup, which may not have meant the same thing. I also need to find any leftover callers of the old names. A test should confirm that an owner id in the store still triggers the immediate praise animation and starts the hold timer. It should also confirm that an id not in the store still reaches the join and profile dialogs.